The recipe registration code across the mod's recipe classes is cluttered with redundant casts such as `(int) (1)` and `(int) (10)` wrapped around plain integer literals. This makes the recipe definitions harder to read and review. The casts should be cleaned up everywhere they appear, and every recipe must keep exactly the same shape, ingredients, output count, enchantment and registry name.

In this skill-creation recipe class, `load` builds the result stack as `new ItemStack(mcreator_skillCreation.block, (int) (1))`. Each of the five ingredients in the plus-shaped pattern `" 1 ", "345", " 7 "` is also wrapped as `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. The literal `1` is already an `int`, so the cast and its extra parentheses do nothing except add noise. The sibling recipe classes follow the same pattern, including the enchantment level passed to `func_77966_a`. I can just delete the cast and keep the bare literal. That is better than pulling out a named constant: the count is plainly "one" and needs no name, and a constant would add indirection without making anything clearer.

The only risk is a change in overload resolution or behaviour. Passing an `int` literal where an `int` was already being passed resolves to the same `ItemStack` constructor, so behaviour should not change. The shape strings, key characters and their order, the items used, and the `ResourceLocation` names all stay exactly as they are. I will apply the same cleanup to the other recipe classes, including ones that wrap ingredients in an `ItemStack[]`, and leave their structure alone. There is no logic to test here. The check that matters is that the mod compiles and the recipes still register and craft the same outputs as before.